The editor's coroutine lambdas, such as LaunchEditorJobs, import Unit, Continuation, CoroutineScope, Function2, CoroutineSingletons and SuspendLambda from short package names like base, continuation and lambda. Those are not the real Kotlin and kotlinx.coroutines packages. The classes should build against the real runtime so the editor's collectors compile and run.

LaunchEditorJobs starts the editor's collectors from one coroutine scope. Right now it imports Unit from base, Continuation from continuation, CoroutineScope from continuations, Function2 from functions, CoroutineSingletons from intrinsics and SuspendLambda from lambda. It also implements raw Function2. Those packages probably do not exist in the real runtime. I will point each import at its real home: kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda.

I will also give the interface explicit type arguments, Function2<Object, Object, Object>, so it matches the invoke(Object, Object) signature and does not rely on a raw type. Changing only the package names here is not enough, because the sibling lambdas have the same problem. CounterUpdater, EditorStateUpdater and the view-model collector need the same fix, which is why they change alongside this class. The class body and its scope and activity fields stay as they are. A test should launch the jobs against a real scope and check that the collectors start and react to emissions.